The payment account screen keeps its three result launchers (payment, card and debt) as a project-local `ActivityResultLauncher2` type. The same happens on the preferences screen, in the external-link helper and in the address search flow. Each of these places has to cast and pass that type around, even though the launchers come straight from `registerForActivityResult`. We want these screens to hold and pass the standard AndroidX launcher for intents. Launching and callback behaviour must stay exactly as it is.

Right now `PaymentAccountActivity` declares `paymentResultLauncher`, `cardResultLauncher` and `debtResultLauncher` as nullable `ActivityResultLauncher2`. It fills them during setup by calling `registerForActivityResult(ResultContract(2), PaymentAccountCallbacks(this, n))` with indexes 0, 1 and 2, and casts each result to that local type. The underlying object is whatever `registerForActivityResult` returns, so the local type is only a wrapper name. It is unclear what it adds, and it forces every consumer to depend on it. I'll switch the import to `androidx.activity.result.ActivityResultLauncher` and type the fields and casts as `ActivityResultLauncher<Intent>`. I could alias the AndroidX type under the old name, but that keeps the indirection alive. Using the real generic type makes the launched input explicit.

The change can't stay local. `CollectHelper.launchExternal` takes the launcher as a parameter. The address search coroutine casts and launches it. `PreferencesActivity` holds three more launchers plus `debugMenuLauncher`. All of these move to the same type together. Other callers that pass these fields along still need a look so nothing still expects the old type. `Intent` must already be imported here for the generic to resolve, so I should confirm that too. The registration order and callback indexes stay unchanged, so the handlers bind to the same launchers. A test should check that each launcher is non-null after setup, and that launching through the payment, card and debt launchers still reaches the matching `PaymentAccountCallbacks` index.